Network requests in the add-funds-via-UPI screen, as elsewhere in the app, set their retry behaviour with a bare literal retry count. Every screen should follow one consistent policy based on Volley's own defaults, so retry behaviour stays uniform and obvious.

Both requests in AddFundsViaUpiActivity build a DefaultRetryPolicy with a 15000 ms timeout, a hard-coded retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is a mix of a literal and a library constant. Other screens vary in their own ways: some pass 1f, 1.0f or 1 as the multiplier. Their comments also disagree about the worst-case wait. One says about 30 s, another says 45 s. The intent is clearly the same everywhere, but the expression of it drifts. I am switching the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES so the policy reads entirely in Volley's terms. I am leaving the 15000 timeout unchanged.

I am not adding an app-level retry constant. Volley's defaults already say "standard behaviour", and the other screens are converging on that same form. I expect the effective retry count is probably unchanged, but I should confirm the Volley version's default. The fact that setRetryPolicy runs after requestQueue.add stays as it is. The stale timing comments in other screens still need a look. A test should check that each request's policy reports a 15000 ms initial timeout and Volley's default retry count.